The UDP receive thread for the gateway misbehaves in two ways. In connected mode it hands the listener the whole receive buffer, so every data callback carries trailing bytes that were never received. Once the socket is closed, the thread keeps failing to receive and never exits. Listeners should get exactly the bytes that arrived, and the thread should end when its socket closes.

Right now the run loop takes packet.data and, when the gateway is connected, passes the whole 128-byte buffer to GatewayHelper.xorData. The callback therefore gets 128 bytes, and everything past packet.length is leftover junk. That is why the existing test only compared data.copyOf(3). I'll trim the buffer to packet.length with copyOf before the XOR. That also changes the test listener to record the full array, so a short packet really comes out as short. The other bug is the empty catch. When the socket closes, receive throws on every pass and the loop spins on the same failure.

I won't just break on any exception, because a single bad packet or a JSON error shouldn't kill the receiver. I'll log the error with TAG and break only when socket!!.isClosed. _isStopped is read by this thread but written elsewhere, so it should be volatile so the loop sees the change. A test should close the socket, join the thread with a timeout, and assert that the thread is no longer alive.